Other code needs the title overlays of whichever data view a view's title gets registered with when it finishes preparing. Today a form and a hosted view each find that data view differently, so callers must duplicate the lookup. One accessor on any view should return the overlays, or nothing when there is no data view.

When a view finishes preparing, the title is registered with a data view, and which data view depends on the kind of view. A FormView uses its own current data view, while any other view goes through its host and takes the host's parent data view. Callers that want those overlays from outside would otherwise have to repeat the same branching. They could also get it subtly wrong, for example by asking the host of a FormView. So I am putting a public getTitleOverlays on BaseView itself, using the same instanceof check: getCurrentDataView for a FormView, else host.getParentDataView when host is non-null.

Edge cases: host can be null, and either source can yield a null data view. In those cases the method returns null rather than throwing, and callers must handle that. I should still confirm that this lookup really matches what onPrepareFinish does. A test should check the FormView path, the hosted path, and the null-host case.